Oracle sequence operations misbehave when a sequence name, schema name or connecting user contains a "$" or "\". Oracle allows "$" in identifiers, so names like that are realistic. When building the SQL for checking, creating, reading the current or next value of, restarting or dropping a sequence, such a name is not inserted as written. The result is either an exception or a statement holding the wrong text. Names must appear in the generated SQL exactly as given, so these operations work for any legal Oracle identifier. SQL Server needs the same fix.

Today each sequence method in OracleDatabase loads a SQL template through CommonsCore.getSqlClassMessage. It then fills the placeholders with String.replaceAll, using patterns like "(%sequence%)", "(%schema%)", "(%sequencesimple%)" and "(%sequenceowner%)". replaceAll reads its second argument as a regex replacement string, where "$n" means a captured group and "\" escapes the next character. Each pattern wraps the placeholder in a group, so a name containing "$1" puts the placeholder text itself back into the SQL. Something like "$2" refers to a group that does not exist and throws. A trailing "$" or "\" also throws. The same applies to getUser() in SEQUENCE_CURRVAL and to the schema in SEQUENCE_CHECK.

Matcher.quoteReplacement would fix this while keeping replaceAll, and the Postgres dialect appears to take that route. Here, though, the placeholders are fixed literal tokens, so a regex pattern adds nothing. String.replace takes both arguments as plain text and still replaces every occurrence, just as replaceAll does. It needs no extra helper call and cannot be misread later. I am therefore switching the name-bearing substitutions to replace with the bare placeholder, without the parentheses.

The %initval% and %nextval% substitutions in SEQUENCE_CREATE and SEQUENCE_SETVAL stay as they are. Their values come from String.valueOf of a number, so they contain only digits and possibly a minus sign, and the regex handling does not change them. SqlServerDatabase builds its sequence SQL the same way, so it gets the same treatment. Its comment claiming the name is used as a regex replacement string needs rewording to match. Other connectors probably deserve the same check. A null sequence name or schema would make replace throw, which replaceAll probably does as well, so that behaviour is unchanged in kind. Whether callers can pass null is worth a look.

Tests should build each template with names containing "$" in several forms: a trailing "$", a "$1" and a "$2". They should also cover a backslash, and should check that the name appears verbatim in the resulting SQL for every operation. One case should also put "$" in the schema passed to the existence check and in the connecting user for the current-value query. A plain name should still produce the same SQL as before.